The resident's notifications response cannot be handed to the observer that fills the society notifications screen. That observer expects today's notifications and the earlier ones under its own names and types. The response should be readable there directly, so the screen shows both lists without extra conversion.

Right now ResidentNotiData only holds two Gson-mapped lists, todaysNotifications and previousNotifications, plus equals and hashCode. The society feed's observer reads its answer through an interface that asks for today's rows as TodaysNotification and the earlier rows as SocietyNotification. So I have ResidentNotiData implement that interface. getCurrentNotifications returns the today list unchanged. getPastNotifications returns the same previousNotifications list through a raw cast. I do not build a converted copy because the adapter pages into that list, and it has to stay the very list the response holds. The cast is unchecked, so if the stored rows are not really readable as SocietyNotification, reading an element could throw. I still need to check how PreviousNotification and SocietyNotification relate.

The same treatment goes to CommonNotiData for the gatekeeper feed. Both activities also need matching adapters whose item lists are typed for the observer. A test should check that both getters return the identical list instances, not copies, and that a freshly built instance still hashes to 32.